In ThemeSdk, both isNetworkAvailable() and getNetworkType() repeat the same cast-and-call chain to fetch the active NetworkInfo from the ConnectivityManager. I want that lookup written in one place so the two methods stay consistent and are easier to maintain. Their behaviour must not change.

Right now each method casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls getActiveNetworkInfo() inline. isNetworkAvailable() then returns true only when the info is non-null and isConnected(). getNetworkType() returns -1 for null and otherwise info.getType(). The duplicated chain is long, and if the way we fetch network info ever changes, one copy could easily be missed. I'll add a small private helper in the same inner class that returns the active NetworkInfo, and have both methods call it.

I'm keeping the null handling in each caller rather than in the helper, because the two methods map null to different results, false and -1. I'm also not caching the ConnectivityManager or the NetworkInfo. The active network can change between calls, so fetching it fresh each time keeps the current behaviour. A test should confirm that isNetworkAvailable() still returns false and getNetworkType() still returns -1 when there is no active network.